In the detail view model, the short-video next-page logic sits in a nullable mutable field. Every "ShortVideo" page request first checks for null and creates the instance on the spot. I want it created once on first use and always non-null, so the paging code reads cleanly and cannot accidentally be cleared or replaced.

Right now `shortVideoNextPageLogic` is a `private var` of type `DetailPageNextPageLogic?` that starts as null. The "ShortVideo" branch of the next-page handling copies it into a local, falls back to a new `DetailPageNextPageLogic()` when it is null, and stores that back with `also`. Then it calls `shortVideoDetailNextPageLogic(entryCoreVP2Item, requestAPIPageNum)`. This is hand-written lazy initialisation, so the field is mutable and nullable for no real reason. I'd still grep the class for any other assignment to it, especially a reset to null that would deliberately discard paging state.

I'll make it a `private val` initialised `by lazy { DetailPageNextPageLogic() }` and have the branch call it directly. That keeps the instance from being built until a short video actually pages. It also keeps the same instance across requests, so any internal paging state carries over exactly as it does today. An eager `val` like `detailPageNextPageLogic` would also work, but lazy keeps the current deferred creation. A test should check that repeated ShortVideo page requests reuse one logic instance and return the same results as before.